Several test classes each build their own fake network state with Robolectric's connectivity shadows, so the same few lines are copied around with small differences. DownloadServiceTest has its own local helper for a cellular or Wi-Fi network with internet. The tests should share one way of putting the device online on a given transport, so they stay consistent and are easier to read.

In lostNetworkOrWifiOnlyOnMobileMakesTheEngineNotReady there is a local connect(transport) function. It builds a ShadowNetworkCapabilities, adds the transport type and NET_CAPABILITY_INTERNET, and sets the result on cm.activeNetwork through the ConnectivityManager shadow. SettingsTest has a near copy, and the account helpers have a setOnline(context) that adds no transport. The shared base test class is gaining setOnline(online, transport), which does the same thing on the active network with an optional transport. DownloadServiceTest extends ServiceTestBase, which probably sits on top of that base class; I still need to confirm it does. If so, I can call setOnline(transport = TRANSPORT_CELLULAR) and later setOnline(transport = TRANSPORT_WIFI), drop the local function, and drop the ShadowNetworkCapabilities import.

The test keeps its cm and network locals, because it still needs the network to pass to callback.onAvailable. The helper targets cm.activeNetwork, the same network the test captures, so the behaviour should stay the same. The test still has to show three things. First, the engine is ready on cellular. Second, it turns not ready once wifiOnly is set and onAvailable fires on a mobile network. Third, it is ready again after switching to Wi-Fi. Other callers of the old account-level setOnline(context) need updating too.